The host list adapter no longer fits the rest of the project. The host and local-device classes now live in the network package, and their accessors have clearer names for the IP address, the MAC address and this device's own IP. The adapter still uses the old package and old names, and it checks the view type through a call whose meaning is unclear. The host list screen should build and work against the current classes. Rows should look and act exactly as they do now: device and gateway labels, MAC, vendor, the detail screen on tap, and the hidden name row.

Today onBindViewHolder first checks that the row is a host row, then takes the Host at that index. If the host's IP matches this device's IP, it shows the phone icon and adds the "voce" suffix, drawn at half size in colorPrimary. If the IP matches gatewayIp instead, it shows the router icon with the "seu_roteador" suffix in the same style. Any other host shows just its IP. The row also shows the MAC and vendor. The click handler puts "meu" = true on the intent for the device or the gateway. The name row is hidden when the hostname is null or equals the IP. All of this behavior is right, but the code depends on names that no longer fit the project.

Host and LocalDevice are now in the network package. Their accessors are getIpAddress, getMacAddress and, on LocalDevice, getDeviceIpAddress. The adapter still imports them from model and calls getIp, getMac and LocalDevice.getIpAddress. The view-type check calls holder.l(), and it is unclear what that is. The RecyclerView.ViewHolder method that returns the type passed to onCreateViewHolder is getItemViewType, so I use that. The project is moving the same way elsewhere: TutorialItem now lives in model, the database helper in db, and the listener interfaces in interfaces. The tutorial adapter has the same l() check, so both adapters should use getItemViewType.

One option is to keep the old accessor names as thin aliases on Host, which would leave this file alone. I would rather change the call sites. Two names for the same value on a model class invite drift. Also, LocalDevice.getIpAddress next to Host.getIpAddress reads as if they mean the same thing, and getDeviceIpAddress makes it clear that one is this device and the other is any host. So the change here is only imports and renamed calls. The control flow stays as it is.

I must keep the order of checks. The device test comes before the gateway test, so a host that matches both still gets the device label, as the comment says. In the click handler the condition stays an OR of the gateway and the device. A null gatewayIp is fine, because host.getIpAddress().equals(null) is false and the row falls into the plain-IP branch. The hostname check must stay a null test first and the equality test second, now against getIpAddress. The span offsets come from the IP length, so they have to use the same getIpAddress value that starts wholeEntry. Otherwise the suffix styling would shift.

Other code that uses Host or LocalDevice probably needs the same renames: the detail screen, the main activity, and whatever builds the host list. Those still need a look. The preferences initializer import stays the same here. I should also search for any other ViewHolder code that still calls l().

A test should bind rows and check them. A host with the device's IP should get the phone icon, the "voce" suffix and "meu" on click. A gateway host should get the router icon and the roteador suffix. A host that is both should get the device treatment. An ordinary host should show only its IP, with no "meu" extra. The name row should be gone when the hostname is null or equals the IP, and the MAC and vendor text should match getMacAddress and getVendor.